Our files import resource holders named ColorRes, DimenRes, DrawableRes and ViewIds as if they were standalone classes in the common package. We want them to refer to the generated Android R nested classes, so that resource references resolve against the real generated resources.

Right now this file imports com.dorvodor.photographertools.common.ColorRes, DimenRes, DrawableRes and ViewIds as top-level declarations. The rest of the file uses those short names, e.g. ColorRes.x or ViewIds.y. What these names really mean is the nested classes of the module's generated R: color, dimen, drawable and id. Kotlin's import aliasing handles this. I can import R.color as ColorRes, and likewise for dimen, drawable and id, and every existing usage keeps compiling without touching call sites. Rewriting every reference to R.color.foo would be a much larger, noisier edit for no gain.

The same swap has to happen in every file that imports these names. That includes the ones also using ArrayRes, AnimRes, LayoutIds or MenuIds, which map to R.array, R.anim, R.layout and R.menu. Files inside the common package itself need explicit alias imports too, because same-package resolution would otherwise still pick up the old top-level declarations. StringResourceIds stays as it is here. Whatever classes previously defined these names probably need a look, to see whether they should go. A successful build is the main check. Beyond that, each aliased field should resolve to the same resource it did before.